Each sport screen's view model builds its own treadmill data helper and calls the device commander through a patchwork of method names. Across screens the same operations go by start, prepare, init, stop, finish, release, reset, sendControl, sendCommand and setTarget, and these no longer line up with the commander's single command set. The view models should all drive the equipment through the same commander operations and share one treadmill data helper, so that start, stop, pause and speed, slope or resistance changes behave the same on every screen.

In SportVideoModel, the field initializer for dataManager constructs a fresh TreadmillDataUtils from the base context. IndoorSportDataModel and CourseVideoModel do the same, and FitDeviceDataModel does so in its constructor. The DeviceCommander calls also vary. Here, setup calls start() when the bean's type string is "0" or "5". stopDevice calls stop(). The pause path calls pause() and then reset(). Speed and slope changes go through sendControl. Other screens use prepare, sendCommand, setTarget, finish and release for what look like the same operations. I want every caller on one vocabulary. I will switch TreadmillDataUtils to getInstance and map the commander calls to initDevice, sendStatusQuery and sendParamsForType.

I am keeping each mapping one-for-one rather than redesigning the call sites. Setup now calls initDevice under the same "0"/"5" check. The reset that follows pause also becomes initDevice. stopDevice calls sendStatusQuery. Both parameter senders call sendParamsForType with the same arguments as before, and the surrounding guards stay unchanged: the inclusive min..max speed check, and the slope check that tests only the third argument. I still need to confirm that sendStatusQuery really carries the stop command on this hardware and that initDevice after pause gives the intended reset. I also need to check that the shared TreadmillDataUtils instance does not hold on to a screen-scoped context.

ProgramSportActivity and the other view models need the same renames, or the build breaks. Tests should pin down the following. Setup calls initDevice only for types "0" and "5". pause is followed by initDevice. stopDevice issues sendStatusQuery. Values just outside the inclusive bounds send nothing, while the bounds themselves do. Two view models receive the same TreadmillDataUtils instance.